On the home screen, when the user taps the eye icon to hide amounts, the income shows as "****". If they leave Home and come back, the figures are fetched again and the real income reappears even though the toggle still says hidden. The income should stay masked until they reveal it.

In HomeFragment, the callback that receives today's trading data sets tv_today_trade_amount and tv_income_amount straight from the response and formats the income with NumberUtils.toString(it.income, 2). The eye toggle probably writes "****" into the income view and tracks its state in mFlagSeeAmount. When the fragment refetches on return, this callback overwrites the mask with the real number, while mFlagSeeAmount still says hidden.

The smallest fix is to have the fetch callback respect the flag. It writes the formatted income only when mFlagSeeAmount is true, and otherwise writes the same "****" the toggle uses. The income count text is not an amount and stays as it is. The trade amount line is also left unmasked, which fits because the toggle appears to hide only the income. I still need to check whether anything else writes tv_income_amount. The test should hide the income, take the screen through pause, stop, start and resume, let the fetch settle, and assert that the text is still "****". Tapping the eye again should then show 135.16.